The search repository converts between the search-history entity and model with standalone helper calls that take the object as an argument, such as toSearchHistoryModel(record). This reads inconsistently with the rest of the Kotlin codebase and hides which type each conversion belongs to. Conversions should read as calls on the object being converted, with no change to how search history is loaded, added to or cleared.

Today DatabaseSearchRepository calls free functions to convert: toSearchHistoryModel(record) in getSearchRecords, and toSearchHistoryEntity(searchHistory) followed by toSearchHistoryModel(searchHistoryEntity) in both addSearchRecord and removeSearchRecords. The logic around them is sound. Blank input is skipped. A null records list is rebuilt before appending. Clearing sets records to null and saves. The only awkward part is the call shape. I want these mappers to be extension functions on SearchHistoryEntity and SearchHistoryModel, so the repository reads as record.toSearchHistoryModel() and searchHistory.toSearchHistoryEntity(). That makes the direction of each conversion clear from the receiver type.

The mapper definitions live in another file, so I need to turn them into extensions there and update every other caller. Keeping both forms would leave two ways to do the same thing. The mapping bodies themselves should stay as they are, field for field. One thing to check: the model-to-entity conversion has to give back an entity that save() persists onto the existing row and does not insert a duplicate. I am not altering that behaviour, but I should confirm it still holds. Tests should pin down the behaviour these three methods keep. A new user gets an empty history created. Blank records are ignored but the history is still saved. Removal returns a model with null records, and a later add works again.